The Today's Book list cell no longer builds. The event and model types it reads were renamed elsewhere in the project. The stamp-complete payload is now `StampStates.BookComplete`, not `BookCompleteStamp`. The animation and stamp events expose the book id as `bid` instead of `bookId`, and the course book exposes `book` rather than `bookValue`. The view holder still uses the old names, so the module fails to compile. The cell has to follow the new names and keep its behaviour: stamp display, stamp animation start and stop, and refreshing the status after an animation completes, each for the matching book only.

Right now the view holder routes partial-update payloads through a `when`. Each handler compares the bound `book.bid` with the id carried by the event. On a match it calls `setStampVisible(true)`, `bindMdrStatus(book)`, `playStampAnimation()` or `stopStampAnimation()` and returns true; if the ids don't match it falls through. Binding pulls the book out of the course book and stores it, along with the send time and the callback, before the view calls are made. The problem is only naming. `StampStates.BookCompleteStamp` has become `StampStates.BookComplete`. The id field on `AnimationStages.Complete`, `StampAnimationStart` and `StampAnimationStop` is now `bid`, which probably also holds for the renamed stamp class. The course book's `bookValue` is now `book`.

I want to rename the references and nothing else. The id comparisons, the return values and the order of assignment in bind all stay the same. I could add typealiases or deprecated forwarding properties on the event classes so the old names keep working. That would leave two names for each concept, and the rest of the project already uses the new ones, as in the view models switching to `keywords` and `sentences`. So I'll update the call sites directly. I have to change both the handler's parameter type and the `is` branch in the dispatcher to `BookComplete`. If only one of them changes, the code won't compile, or the branch would no longer match the type the handler expects.

One edge case matters. If `bid` turns out to have a different type from `book.bid`, the `==` would not compile, since Kotlin rejects `==` between incompatible types. I still need to check that both sides share a type. A test should deliver each payload type to a holder bound to a matching book and to a non-matching one. It should assert that only the matching holder calls the view method and returns true, and that an unknown payload returns false.